The single-user chat screen misbehaves over time. After reconnects or reopening the screen, incoming socket events can be handled more than once. A failed send request fails silently. Closing the screen leaves the typing-indicator thread running, and the destroyed screen stays registered for typing, online and message callbacks. Incoming messages also update the message list from a background thread. The current chat id can be set from the wrong value or by messages from other chats, and the sender id check is wrong. The screen should handle each event once, report send errors, and clean up when closed.

Right now the socket setup calls `socketManager.on(...)` for "disconnect", "connect", "sendNewMessageSocketResponse" and "isOnline" every time the activity runs that path. The handlers are shared objects on `chatApplication`, so each new screen or reconnect probably stacks another copy. One server event then runs the handler several times, which would explain duplicated messages and repeated status updates. I'll call `off` with the same listener right before each `on`. That keeps the registration idempotent without changing which handler runs. I prefer this to tracking a "registered" flag, because the socket is the source of truth and a flag could drift out of sync with it.

The incoming-message handler has several faults in one place. When it parses the chat id from the feed, it calls `apiService.setCurrentChatId(chatId)`. That passes the activity's own `chatId` field, not the freshly parsed `chatID`. It also does this before checking whether the message belongs to this conversation, so a message from another chat still triggers the call. I'll drop both of those calls. Instead I'll set the id only inside the branch that accepts the message, where the sender is the target or the ids match, and only when `chatID` is not empty. That guard matters for a brand-new chat, whose events may carry no chat id yet. Writing an empty string there would wipe out a valid current id.

In the same method, the sender id check tests `sender.getId() != null` on a `sender` object that was just constructed. It is probably always null at that point, so the id always becomes "". The check should test the incoming `sender_id` instead.

The threading is the bigger risk. Socket callbacks can arrive off the main thread. Currently the duplicate check for type "5", the `messages` mutation and `invalidateOptionsMenu()` all run on that thread. Only the adapter, scroll and visibility work is posted to the UI thread. The list the adapter reads is therefore modified concurrently with the UI, which can cause inconsistent-state crashes in the RecyclerView. I'll move the `runOnUiThread` boundary up so the whole accept branch runs inside it, and copy `messageUniqueId` into a final local so the runnable can capture it. Moving the existing comment up to describe the wider scope keeps it accurate.

For lifecycle, the typing blink thread is an anonymous thread that is started and forgotten. I'll keep a reference and interrupt it in a new `onDestroy`. Its loop already catches the exception around its sleeps, so an interrupt should end it. That loop still needs a look to confirm it actually exits rather than swallowing the interrupt and carrying on. `onDestroy` will also null out `typingListener`, `onlineListener` and `messageListener`, but only when they still point at this instance. Those look like shared fields, and a newer instance may already have replaced them, so clearing them unconditionally would break that newer screen. In `sendMessage`, `onError` is empty. I'll show the error through `helper.showSnackbar` like server errors do, and update the method's doc comment to match.

Tests should pin down several things. Registering the socket twice should produce one handler call per event. A message for another chat, or one with an empty chat id, should leave the current chat id untouched, while a matching one should set it to the parsed value. A non-null `sender_id` should end up on the sender. A type "5" repeat of the newest unique id should be dropped, and a repeat of an older message should still be added, as the existing comment describes. After destroy, the blink thread should stop and the shared listeners should no longer reference the destroyed activity.